When a prompt is sent to a local Codex session without a chosen reasoning effort or service tier, the turn starts without either value. Codex then picks whatever it likes, and it ignores the defaults advertised in the model catalog. The app already knows each model's default effort and tier, so a prompt with nothing set should run at the default model's effort and at the model's default tier, or "default" if the model gives none. Blank values should be treated as unset. A prompt with no model chosen should still leave the model itself to Codex. This makes turns predictable and matches what the UI presents as the defaults.

Today `LocalAgentEngine.sendPrompt` takes the whole `PromptRequest` and reads every field itself. It takes the text and the image attachments. It passes `request.modelId` as `model` and `request.reasoningVariant ?: request.variant` as `effort`. It passes `request.serviceTier` as `serviceTier`. Each one is written into `turn/start` only when it is non-null. On the provider side, `promptAsync` hands the request straight to the engine. So when the user picks nothing, `effort` and `serviceTier` are simply missing from the turn. A blank string would be sent as-is rather than treated as unset.

The provider already has the logic that knows the answer. It is the `PromptSender` extension on `CodexProvider`. If the catalog has not been loaded yet, it fetches `model/list` once, and a failed fetch is retried on the next prompt. Blank `variant` and `serviceTier` fall back to the model's default effort and tier, and the tier finally falls back to "default". The problem is that `promptAsync` bypasses this helper. Even if it called it, the engine would go back to reading the raw request fields and undo the resolution.

So I want the engine to stop interpreting `PromptRequest` at all. `sendPrompt` will take the already-resolved pieces: `path`, `text`, `modelId`, `reasoningEffort`, `serviceTier` and `attachments`. A null value still means "leave it to Codex". That puts the fallback policy in one place, the provider, next to the model catalog. I considered teaching the engine about the catalog instead. That would duplicate the fallback rules and tie a transport-level class to UI-facing defaults. Inside the engine I keep a local `sessionId` bound to `path` so that the rest of the body is left alone. The imports change from `PromptRequest` to `PromptAttachment`. `promptAsync` then routes through `PromptSender`.

Some related pieces need to follow. The helper now calls `applyModelCatalog` with `engine.request`, and it reads `defaultEffort` and `defaultTier` on the model. For that, the provider's `models` map has to be typed as `Map<String, OpenCodeModel>` instead of `Map<String, Any?>`. I need to check that whatever fills that map produces those fields from `defaultReasoningEffort` in the catalog response. I also need to check that no other caller of `sendPrompt` still passes a `PromptRequest`.

There are a few edge cases. With no model chosen, the effort comes from the catalog's default model, but no `model` key should be sent, so Codex keeps choosing the model. The resolved `modelId` must stay null in that case, and the reply's `OpenCodeModelReference` stays absent. If the catalog fetch fails, the effort may end up null and be omitted. The tier still resolves to "default". The old engine fell back from `reasoningVariant` to `variant`. The resolution in `PromptSender` reads `request.variant`, so I need to confirm that callers which only set `reasoningVariant` still get their choice.

The test should capture the real `turn/start` line. The fake Codex script appends each `turn/start` request to a file. Its `model/list` reply marks `gpt-5-codex` as the default with `defaultReasoningEffort` "high". The test creates a session and sends `PromptRequest("Hello")`, with no effort or tier. It then asserts that the turn contains `"effort":"high"` and `"serviceTier":"default"`, and that it contains no `"model"` key. Right after reading the turn, and before those asserts, it creates the `finish` file so the fake turn completes.